When a resource pool's animation guide is changed at runtime, the units that already exist disappear from the animation. Only units added afterwards show up on the new guide. Existing units should appear on the new guide right away, so that reassigning a guide does not hide the pool's current state.

The pool's fill colour should also follow the pool's own count of idle units.

Today `onChange_animationGuide_xjal` destroys the current animator, sets it to null, and calls `setupAnimator()` to build one from the new guide. Nothing puts the pool's existing units into that fresh animator, so it starts out empty. After `setupAnimator()` returns, I will add every unit in `allUnits` to the animator, but only if one was created. With a null guide no animator is left, and the loop must be skipped. Because the old animator is always destroyed first, the new one is empty and no unit gets added twice.

I am doing this in the change handler rather than inside `setupAnimator()`. That method is probably also called during initial setup, and seeding there could add units twice. I still need to check where else it is called.

I am also switching the `roundRect` fill from `idleUnits.size()>0` to `idle()>0`. That way the colour reads the same idle count the pool reports, which is probably the more reliable source.

Tests should cover three cases. First, swap the guide while the pool has units, and confirm that every unit is in the new animator exactly once. Second, set the guide to null and confirm no animator remains. Third, check that the fill is khaki exactly when `idle()` is positive, orange otherwise, and white at zero capacity.